The face photo screen in the hotel check-in flow has no test. Nothing checks that it opens and shows its countdown to the automatic shot. Add a test that opens the screen through its route with a check-in model. It should confirm the countdown text ("4后自动拍照") appears, so a regression in that step gets caught.

The hotel jobs tests cover occupant forms and stays, but nothing opens HotelFaceDetectAct directly and checks what the user first sees. That screen probably needs a front-facing camera to start. Under Robolectric no camera info exists unless the test registers one. So I register a CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. I run with the FrontCamera shadow, which the project already seems to have for this purpose.

The route "/hotel/hotel_activity_face_detect" probably reads a serializable "data" extra. I pass an empty HotelCheckModel so the activity doesn't fail on a missing model. I use the existing route and expect helpers instead of starting the activity by hand, to match the other tests. The assertion pins the text "4后自动拍照", which should be the countdown's state right after the screen opens. It still needs a look whether the clock is paused at that point, or whether the text could move past 4 before the check runs.